The Drive delete task (and the matching download task) cast the result of the Drive query's `await()` to `MetadataBufferResult`. That type is already what the call returns, so the cast is redundant noise. It should go, and behavior must stay unchanged.

In `DriveDeleteTask`, the code builds a Drive `Query`, calls `Drive.DriveApi.query(client, query).await()`, and explicitly casts the returned value to `DriveApi.MetadataBufferResult` before iterating `getMetadataBuffer()` to match titles against `fileName`. The `query` call returns a `PendingResult<MetadataBufferResult>`, so `await()` already yields that type and the cast does nothing except clutter the line and hide that the types line up. I'm dropping the cast and keeping the declared variable type, so the assignment stays type-checked by the compiler rather than relying on a runtime cast.

The same redundant cast sits in `DriveDownloadTask` in an identical query, and I'm removing it there too so the two tasks stay consistent. Other files may need the same cleanup and still need a look. Nothing about the matching logic, logging or result handling changes. The check is simply that both classes still compile cleanly and the delete and download flows behave as before.